The logout and sync handling in AccountEventTask uses local variable names that say nothing about what they hold: obj, file2, file3, file4, file5, sharedPreferences2, sharedPreferences3, str, defaultSharedPreferences2 and intent2. Reading the logout cleanup means tracing each one back to work out which file or preferences object it is. This makes the routine hard to review and easy to break later. The locals in this path should have names that say what each one is. Behaviour must stay exactly the same, including the order of deletes, commit versus apply, and the casts on the event data.

The logout case of run() does a long run of cleanup. It works out lastLoggedCloudEmail from connectEvent.data, which may be a ConnectUser (through getAccountId4), a String, or neither, in which case it is null. It deletes the account's ".xml" and ".bak" files under tempDir and checks each is gone. It clears every preferences file named as a key in "personal_shared_prefs_list" with commit, then clears that list too. It deletes "thumbs/<account>" under the files dir and swallows any failure. It empties tempFolderBase.root and recreates tempDir, resets cached entry data and the backup, and clears the default preferences with apply. Case 6 syncs local data and broadcasts LOGIN_SYNC_COMPLETE with the data cast to String.

None of that is wrong. The trouble is the locals. They are numbered generic names like file2, file3, file4, file5, sharedPreferences2 and sharedPreferences3, or bare types like obj and str. Inside one long method, "sharedPreferences2" versus "sharedPreferences3" hides the key fact: one is the index list and the other is each file the index names. file4 is really the thumbs directory, and file5 is a child of the temp root. The numbered suffixes suggest other numbered locals exist elsewhere in the method. I only rename the ones in the spans I'm changing and leave anything else alone.

I'm choosing pure renames over restructuring. I could pull the xml/bak deletion into a helper, or drop the StringBuilder for concatenation, and the repeated pattern invites it. But the existing comments spell out careful details: commit here and apply for the defaults, null skipping the per-account cleanup, and a non-String data value throwing in case 6. Any restructuring risks changing order or timing. Renaming keeps the bytecode-level behaviour identical and makes review trivial. The new names will be eventData, xmlFile, bakFile, prefsList, prefsName, prefs, thumbsDir, child, defaultPrefs and syncCompleteIntent.

Edge cases to watch are only about scope and shadowing. The names must not clash with other locals in the same switch scope. Switch cases share one block scope unless braced, so a name like prefs or child must not already be declared in another case. I'll check the whole method before settling. "child" is declared only in the for loop's scope, but it still must not shadow an outer local of that name. missingFile keeps its name. It is odd for a file that is about to be deleted, but I'm leaving it. The unused path local from FileUtils2.androidDir and the Objects.requireNonNull call stay as they are, since removing them could change class-init side effects.

Nothing else has to change. All renamed variables are method locals, so no callers or other files refer to them. The comments already describe behaviour rather than variable names, so they still read correctly. After the edit I'll recompile to confirm there are no duplicate-variable errors.

A test, if one exists or is added, should pin down the behaviour the renames must not alter. With a ConnectUser, a String, and a null as event data, the logout path should delete the matching .xml and .bak files only when the email is non-empty. It should clear every preferences file listed in the index and then the index itself, remove thumbs/<account>, and leave tempDir recreated. Case 6 should broadcast LOGIN_SYNC_COMPLETE carrying the String key.